Many custom views cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`. With the generic findViewById the cast adds nothing, and lint flags it as redundant. HomeLikeStreetItemView and similar views should assign the lookups directly, so the code reads cleaner and the warnings stop.

In HomeLikeStreetItemView.initViews, each of the four child lookups (iconView, nameView, hotView, numView) casts to WdImageView or TextView by hand. findViewById is generic and returns whatever type the target needs, so the compiler can infer the type from each field's declared type. The casts add noise and trigger redundant-cast warnings. This is a sweeping cleanup across many view classes, done the same way in each. It covers field assignments and local variables such as those in HomeTownItemView and FindServiceView, where the declared local type drives inference.

This does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The one edge case is a result that is not assigned to a typed target: there inference has nothing to work from, and the cast has to stay. A plain compile confirms the change, along with a quick check that inflating this view still binds all four children.